The sign-up flow goes straight from confirming the mobile by SMS to loading the profile, and from the address step straight to the electronic signature. That leaves three gaps. The e-mail address is never confirmed. We never learn which company the registrant works for. No bank account for withdrawals is collected. After the SMS code, the registrant should also confirm a code sent to their e-mail, with a resend option that sends to the e-mail. After the address, they should enter their employer's CNPJ and name, then a bank account, which may be joint. Only then should the signature step come.

Today the presenter treats the code screen as SMS-only. `reenviarCodigo` always calls `accountPerfilCelularAutenticacaoPost`, and the confirm path always calls `accountPerfilCelularConfirmacaoPost`. `tratarSucessoConfirmacaoCodigo` unconditionally calls `accountPerfilGet` to move on. At the other end, saving the address sets the `Endereco` on the profile and jumps to `FRAGMENT_ASSINATURA_ELETRONICA_80`. The activity routes step 2 alone to `ConfirmacaoNumeroFragment`, and everything below 80 to the CEP/address screen. So there is no point in the flow where e-mail, company or bank data could be captured.

For the e-mail code I want to reuse the existing code screen, not build a second one. The fragment only needs to change its wording and destination when the current step is `FRAGMENT_CONFIRMACAO_EMAIL_3`. The presenter then branches on `activity.getPassoAtual()` in three places. Resend goes to `accountPerfilEmailAutenticacaoPost` on step 3, confirm goes to `accountPerfilEmailConfirmacaoPost` on step 3, and success depends on which step just finished. If step 2 succeeded, I show step 3 and request the e-mail code. Otherwise I load the profile as before. Order matters here. I call `exibirFragmento(FRAGMENT_CONFIRMACAO_EMAIL_3)` before sending the e-mail code, so that later resend and confirm calls see step 3. That assumes `exibirFragmento` updates the current step, which I still need to check. The interactor also needs the two e-mail calls and must route their results back into the same success handlers.

The activity's ranges need reshaping. Steps up to 3 go to the code screen. The address keeps everything below 40, company takes 40 up to 60, and bank account takes 60 up to the signature at 80. After the address, the presenter now advances to `FRAGMENT_EMPRESA_40`, not the signature. The new step constants have to exist in `ConstantesCadastro`, and the activity's class comment should describe the new ranges.

The company step is `salvarEmpresa`. It strips the CNPJ to digits with `CadastroUtils.somenteNumeros` and checks it with `GeraCpfCnpj.isCNPJ`. It also requires a non-blank name. I check both fields before returning, so the user sees every error at once rather than fixing them one by one. The company name goes into the profile's `Profissao.empresa`. `Profissao` may be missing on a fresh profile, so I create it and attach it when null. The profile itself is set during the address step when absent, so by step 40 it should exist. A registrant resuming directly at 40 probably arrives with a profile from the extras, but that is worth a look. After the company step the flow goes to `FRAGMENT_CONTA_BANCARIA_60`.

The bank step does its own field validation in the fragment. That includes the co-holder's CPF, checked only when the joint-account box is ticked. The fragment then hands a built `ContaBancaria` to `salvarContaBancaria`. The presenter replaces the profile's account list with a single-element list, so going back and saving again doesn't pile up duplicates. Then it advances to the signature step.

Tests should pin down the following:
- Resend and confirm hit the e-mail endpoints only on step 3 and the SMS ones otherwise.
- A successful step-2 confirmation moves to step 3 and requests the e-mail code.
- A successful step-3 confirmation calls `accountPerfilGet`.
- Both company errors are raised together.
- A valid company creates `Profissao` when null and advances to 60.
- Saving a bank account leaves exactly one account and advances to 80.
- The activity's step ranges map 3, 39, 40, 59, 60 and 79 to the intended screens.